Many screens use a bare literal 512 as the Handler message code for a server error that carries a WSError. The literal is repeated in both senders and handlers across activities, which makes it easy to mistype and hard to search for. All of them should use one shared, named code.

In this activity, the getOrder worker catches a WSError and posts it to the handler with what = 512. The handler's `case 512` clears isSending, closes the dialog and casts msg.obj to WSError. Many other activities do the same thing with the same literal: UIPayerActivity, UISubMain, UIKjfkXY, UIkjskSK and others. Because the sender and receiver only agree through a magic number, a typo in either place silently drops the error. I'll use a single constant, HANDLE_ERR, on the common class A, which some of the other activities already import. I prefer that to a per-class constant, because the code is shared behaviour and UIHelper may also post it. Defining HANDLE_ERR as a compile-time constant keeps it usable as a case label.

Both the send and the case in this file need to switch together, along with the import of A. A check should confirm that a WSError thrown in getOrder still reaches the error branch. I should also confirm that HANDLE_ERR doesn't collide with any other what value the handler switches on, such as SETORDER_FAIL or PARSE_FAIL.